When a new group is created with several contacts who need an SMS invite, the send results get mixed up. Every invite's result receiver listens for the same broadcast and every PendingIntent is the same, so one send result can reach all of the receivers, or another's result can be lost. The success and failure counts then come out wrong. Receivers still registered when the screen closes also leak. Also, a contact with no phone number crashes the screen instead of showing the invite-failure message. Each invite's result should be counted exactly once, and nothing should leak.

Right now the invite loop registers a fresh anonymous BroadcastReceiver for each contact, and every one uses an IntentFilter on the single ACTION_SMS_SENT string. Each send uses PendingIntent.getBroadcast with request code 0 and an Intent carrying that same action. Two PendingIntents whose intents differ in nothing but a request code they share resolve to the same PendingIntent. So all the sends share one result intent, and any broadcast from it wakes every receiver still registered. Each receiver bumps goodCount or failCount and unregisters itself on its first result. So with several invites, one result can be counted several times, and the later results land on receivers that are already gone. The totals the group-creation logic depends on are unreliable.

The fix I want is for each invite to get its own channel. I'll build the action from ACTION_SMS_SENT plus the loop index i, use that action for the receiver's filter and the Intent, and also pass i as the request code to getBroadcast. A distinct action alone already makes the PendingIntents differ, and the request code makes this plain to the reader. I could instead tag one shared action with an extra and filter inside a single receiver. But extras don't make PendingIntents distinct, so I'd need FLAG_UPDATE_CURRENT and careful handling. It would also mean reworking the per-invite receivers the code is built around. A per-index action keeps the current shape. I'll update the Javadoc on ACTION_SMS_SENT so it says the action is built from this string and the index.

For the lifecycle, I'll keep each registered receiver in a list, smsReceivers. onDestroy unregisters whatever is left and clears the list before super.onDestroy. The receivers stop calling unregisterReceiver on themselves directly and go through a helper, unregisterSmsReceiver. It only unregisters if the receiver was actually removed from the list. That stops a double unregister, which would throw, whether from a late duplicate broadcast or from the onDestroy sweep.

The catch for IllegalArgumentException finishes the activity but keeps looping, so a bad contact could go on to register and send more invites on a screen that is closing. I'll add a break after finish(). The comment says sendTextMessage throws IllegalArgumentException for an empty destination. A contact whose getPhoneNumber() is null would throw a NullPointerException first, which that catch doesn't handle. So I'll pass an empty string when the phone number is null, and it lands in the existing failure path with its toast. In that case the receiver is already registered and tracked, and onDestroy cleans it up. The name textbox and the message text stay as they are.

For tests, I'd send invites to two or more contacts, have the SMS results come back in mixed order with mixed status, and check that goodCount and failCount each add up to exactly one per invite. I'd check that destroying the activity while results are pending doesn't leak receivers or throw. A contact with a null phone number should give the failure toast and finish the screen once, with no crash and no further sends. Whatever reads these counts to decide when the group is created still needs a look, to confirm it expects one result per invite.